The bus map screen, and several neighbouring screens, call map markers, the fragment manager and the permission helper through short names like `b()`, `q0()`, `d1()` and `e_2.b`, which say nothing about what they do. The route-list item is imported from a package that does not match the rest of the app. Cross-screen calls use inconsistent names for the same operations.

The screens should read in the standard, descriptive names of the Android and Maps APIs and use consistent names for the app's own helpers. Behaviour must stay exactly as it is: marker taps, nearby-route lists, address lookup and back-stack clearing.

Right now the bus map fragment reaches a marker's attached object through `marker.b()`. It checks location permission through `androidx.core.content.e_2.b(...)` and clears child fragments with `getChildFragmentManager().q0()` and `d1()`. The intent is clear only from context: `b()` is used exactly where a marker tag would be read, `q0()` returns the count the loop runs to, and `d1()` is called once per iteration. The route-entry type is imported as `map.NestedRouteItem`, without the `app.` prefix the file's other app imports carry, so that import probably does not resolve at all. Until these are fixed the file is hard to follow and likely does not build.

The need is to put everything on names that say what they do. For the platform and Maps calls I use the real public API. That means `Marker.getTag()`, `ContextCompat.checkSelfPermission`, `FragmentManager.getBackStackEntryCount()` and `popBackStack()`. The neighbouring dialog also uses `getPosition()`, `setPosition()`, `setTag()`, and `MarkerOptions.position()` and `zIndex()`. I could wrap these in local helpers instead, but the code already treats them as the library calls. Naming them directly is the least surprising choice, and it matches what other files are moving to.

For the app's own types I settle on one vocabulary. The nested route item becomes `RouteEntry` under `app.map`, next to `ArrivalItem`, and its list field becomes `arrivals`, since it holds arrival entries with a `point`. The item's `bus` field becomes `routeItem`, because what it holds is a `RouteItem`. `AddressResolver` ends up with a single `lookup` method: this fragment called it `addressLookupLatLng` while the location picker called `resolve`, and one name removes that split. These renames reach into the classes that declare them and their other callers, such as the trip-plan fragment's loader and `RecentPlace` calls. I'll need to sweep the project for leftover uses, and probably also a stale `b()` mention in a comment in the second bus map fragment.

Behaviour has to stay put, so the edge cases are the ones the existing logic encodes. `onMarkerSelected` still returns true when the tag is null or there is no context. Tapping the already-selected bus or stop still returns to base, and a stop with more than one route still opens the route choice first. `buildAdapterItems` keeps its `MAX_ITEMS` of 10. It still adds an empty entry when a pair's points were all used earlier, and it still pairs a single arrival with the nearest opposite-direction stop via `1 - type`. The back-stack loop reads the count once before popping, which I keep. `popBackStack` is asynchronous, so the loop queues that many pops rather than popping inline, as before.

I also update the Javadoc on `onMarkerSelected` and `buildAdapterItems` so the prose uses the new names. The old `marker.b()` and `NestedRouteItem` wording would otherwise mislead the next reader.

For tests, the first bar is that the module compiles with the corrected import. Beyond that, I want marker selection to stay pinned: a null tag and an unknown tag type each give their current return values, and re-tapping the selected bus or stop resets to base. Another test should check that the nearby list caps at ten and that a lone arrival gains its opposite-direction partner. The permission check should still reflect the granted state, and clearing the city should leave the child back stack empty.